The war-prep and war-attack messages type their `node` field as `WarNodePosition`. That type is being replaced by `WarLineupSlot`, which is what the field actually means: a lineup slot. The bonus-changed message on the client still refers to the old type, so it no longer fits with the rest of the protocol. It should carry a `WarLineupSlot` node and decode it the same way as before. Unknown or out-of-range ordinals should still fall back to DEFAULT.

Right now `WarPrepBonusChangedMessage` declares `node` as a `WarNodePosition` and starts it at `WarNodePosition.DEFAULT`. It decodes the node in two places: the legacy V1 path and the field-status path with tag 16. Both read an int ordinal and index into `WarNodePosition.getCachedValues()` when 0 <= ordinal < length. Otherwise they use DEFAULT. The companion messages (`WarPrepLineupChangedMessage`, `WarPrepLineupChanged`, `WarPrepBonusChanged`, `StartWarAttackRequest`) are all moving to `WarLineupSlot`. This one has to move too, or the types won't line up with code that reads `node` across these messages.

The new type exposes its value array as `getValues()`, not `getCachedValues()`, so I change the accessor along with the type name. I keep the bounds check exactly as it is, including the fallback to DEFAULT. The comment about a newer server's extra nodes decoding as DEFAULT stays true. I leave `bonus` and its `WarNodeBonusType.NONE` default alone. One thing still needs a look: whether `getValues()` hands back a cached array or a fresh copy each call. The decode calls it twice when the ordinal is in range. If it copies, that costs a little, but the behaviour is the same.

The wire format depends on ordinal order. I should confirm that `WarLineupSlot` lists its constants in the same order as `WarNodePosition` and that DEFAULT sits at the same ordinal. Tests should cover both decode paths: a valid ordinal maps to the matching `WarLineupSlot`, -1 maps to DEFAULT, and an ordinal equal to `getValues().length` maps to DEFAULT. Any other remaining users of `WarNodePosition` still need to be found and updated.